The dispatch class `z` sends its results and fatal errors through helper calls on `b.e.a.c.a`, named `o`, `a` and `E`. These names say nothing about what the calls do. A reader cannot tell that a failed result is being built, that a second exception is being attached to the first, or that a fatal error is being reported. Other classes, such as the queue growth in `d0`, have the same problem.

These call sites should use the standard Kotlin and kotlinx.coroutines facilities, so the code reads plainly and does not depend on opaque helpers. Behaviour must stay the same.

In `z`'s run path there are two failure cases. One is a job that is no longer active. The other is an exception the caller passes in. In both cases the code resumes the continuation with `b.e.a.c.a.o(cause)` or `b.e.a.c.a.o(exception)`. From how it is used, this probably builds a failed Result. In `f`, when both `fatalException` and `finallyException` exist, the code calls `b.e.a.c.a.a(exception, finallyException)`, which most likely attaches the second exception as suppressed. It then hands `u(errorMessage, exception)` to `b.e.a.c.a.E` together with the context from `c().d()`.

The method's own KDoc refers to E, and the error message points to 'handleFatalException'. So I will call `handleCoroutineException` directly. Because it is internal API, it needs `@OptIn(InternalCoroutinesApi::class)`. The result construction becomes `Result.failure<Any?>(...)`. The explicit type argument matches what `continuation.b` expects. The pairing becomes `exception.addSuppressed(finallyException)`. The KDoc and the inline comment about suppression should be updated to match.

The edge cases depend on the precedence rule in `f`, which must not change. The fatal exception wins over the finally exception. Suppression happens only when both are non-null. If neither is present, the method returns without reporting anything. When `d0` grows its circular buffer, it must use `copyInto` with the same ranges. The tail from `queue.b` to the end goes first. Then the head, from 0 to `queue.b`, goes after it. Other callers of the old helpers still need a look.

Tests should pin down four things. A cancelled job resumes the continuation with a failure that carries `job.s()`. When both exceptions occur, the report carries a suppressed entry. When there is no exception, nothing is reported. A wrapped-around queue keeps its element order after it grows.